The UI tests in the app keep their own private copies of the same small view helpers: walking a view tree, checking a row for a piece of text, finding and clicking a list row by its text, and faking a picked and cropped picture. HomeTest and ProfileTest each carry these, so a fix in one copy never reaches the other. I want one shared set that every test class uses, with the picture helper able to produce the size and colour each test needs. When a row can't be found, the failure should also say what was on screen.

Right now HomeTest defines its own private helpers. rowWithText scrolls a RecyclerView to each position, settles for 100 ms, and returns the first item view whose tree holds a TextView with exactly the wanted text. allViews flattens a view tree, hasText builds on it, and clickRowWithText clicks the found row and settles for 800 ms. pickPicture taps R.id.iv, writes a 300×200 bitmap filled with 0xFF884422 to "cropped.png" in the cache dir, hands the pending activity a CropImage.ActivityResult, settles, and then asserts that the image view has a drawable. ProfileTest calls clickRowWithText, hasText, allViews and pickPicture in the same way, so it probably has its own copies. That duplication is the problem: the two sets can drift apart quietly.

Host is already the shared object that both tests call for settle, view, texts, click and roots, so it is the natural home. These helpers only depend on Host anyway. A base test class is another option, but it would add inheritance just to share a few stateless functions, and Host is already where people look. The Host versions call settle, view, texts and click directly, since they now live inside Host.

pickPicture is the one helper that cannot move over unchanged. The bitmap size and fill colour are fixed at 300×200 and 0xFF884422, and ProfileTest wants a square 200×200 picture in 0xFF224488. So I will take width, height and colour as parameters and use them for both the bitmap and the two crop Rects. The trailing assertion on the image view's drawable is a check for one test, not part of faking the picker, so it moves out. HomeTest keeps it right after its call. ProfileTest goes straight on to the save button, so whether it wants the same check is its own call. Both tests write to the same "cropped.png" file. That is fine because the tests run one after another and each call rewrites the file before handing it back.

I will also make rowWithText's failure more useful. Today it throws "no row with X" and nothing more, and a failing run gives no clue why. Adding the current screen texts() to the message shows at once whether the list was empty, still loading, or labelled differently. The search itself stays the same: exact text match, scroll one position at a time, skip positions whose view holder is not yet bound.

Every HomeTest call site then moves to the Host-qualified names: the service tile lookup, the city picker, the explore list, the drop-down search through roots, and the final hasText check on the new post. The private copies and pickPicture go away. After that, the imports in HomeTest for File, Bitmap, Uri, Rect, CropImage and RuntimeEnvironment may no longer be needed, and that still needs a look. dismissDialogs and the local tile helper stay private in HomeTest, but tile now calls the shared row lookup. ProfileTest gets the same treatment, with its settings and address flows moving to the shared calls.

There is no new behaviour to test beyond the failure message. What has to hold is that HomeTest and ProfileTest still pass unchanged. In particular the explore-post flow should still see a drawable on R.id.iv after the fake crop at 300×200, the profile edit flow should still save with its 200×200 picture, and the like, share and delete checks that look up rows by text should keep finding the same rows.